Block and item code across the mod reads and writes block-state properties through explicit casts and boxing calls such as (Integer)…intValue(), Integer.valueOf and Boolean.valueOf. This makes simple logic hard to read and review. Reads and writes of state properties should be written plainly and rely on the typed getters, with gameplay behaviour left exactly as it is.

In BlockNetherReed the growth tick reads the age property with func_177229_b, then casts it to Integer and unboxes it. It writes the age back with Integer.valueOf(0) or Integer.valueOf(j + 1). The neighbour loop also casts iterator.next() to EnumFacing. These casts look redundant: func_177229_b and func_177226_a are probably generic over the property's value type, and the iterator is probably already typed, though that still needs a check. If so, the compiler's auto-boxing and unboxing does the same work. My plan is to drop the casts and let the compiler box and unbox. I would not rewrite the growth logic, because this is purely a readability change.

The behaviour has to stay identical. Growth only happens while the column is under 3 blocks. At age 15 a block is placed above and the age resets to 0, and any lower age increments by one. The Material.field_151587_i check on neighbours stays as it is. The same pattern appears in ItemNeridiumBucket, where the liquid level is compared with 0, and in BlockGlowWoodLeaves for its boolean properties. Other files probably need the same cleanup. A test should check that the age wraps at 15 and that a new block appears, and that the leaves metadata bits come out unchanged.